The saved-values screen is cluttered: every card in the list carries its own Show on ruler, Edit and Delete buttons, Delete then asks for a second OK, and the save dialog has no way to back out. The list should instead show plain cards with only the name, "value unit" and time. Tapping a card should open it with its actions: Show on ruler (only where it applies), Edit and Delete. Delete from there should act at once, since opening the card is already a deliberate step. The save dialog and the rename card both need a Cancel that saves nothing.

Today the screen of saved values renders each value through the card composable g with showActions on. So every list card holds its texts and then its button descriptions, which is why the test's cards() helper just takes every clickable Card. Deleting goes through ValueStateLambda. Its kind 2 only sets a flag that raises a confirmation dialog, and the default kind runs MeasuredValueFlagUpdate. The test therefore clicks Delete and then OK. The save dialog in ValueRow is a bare dialog holding the value text, a text field and a single OK button, so closing it without saving is only possible by dismissing.

The cause of the clutter is that the list and the actions live in one place. g already takes a showActions flag, so I can keep one card layout and use it twice: the list passes false, and an opened card shown in a dialog passes true. ResultsScreen can serve as the body of that opened card (mode 1) and also as the name card (mode 2). ValueRow then wraps the name card, with Cancel and Confirm, instead of its own field and OK. Reusing the same name card for saving and renaming keeps the two consistent. With the opened card as the confirming step, kind 2 in ValueStateLambda has no purpose, so it reduces to the delete itself. I prefer this to keeping the confirmation dialog, which would add a third layer on top of an already modal card.

There are edge cases. The opened card has to close after each action, otherwise it lingers over the list or over the ruler. So ValueActionLambda now keeps the card's state it is given, runs inside the scope, puts the value back, clears the state and then calls onDone. Delete and rename must likewise leave no card open. Endless values keep their rule of having no put-back button, which now shows only inside the opened card. Cancel in the save dialog must store nothing. Cancel in the rename card must leave the name unchanged and return without error. Restart must keep the result. The composable g also gets a restart block, MeasuredValueItemContent, so it can recompose on its own inside the dialog.

The test needs to tell list cards from the opened card. The only structural difference is that the opened card sits under a dialog, so cards(dialog) filters on whether the card has an ancestor with onDismiss. This works as long as the list itself is never placed under an onDismiss node, which probably holds for the screen and is worth a look.

The test should pin down several things. Cancelling a save removes the dialog and adds no value, so the later list is exactly Desk and Book. Each list card has exactly three texts, and the first two match the stored name and "value unit". Tapping Book opens a single dialog card whose buttons are Show on ruler, Edit and Delete. After renaming to Novel the list reads Desk, Novel and no dialog card remains. Delete from Desk's card removes it immediately with nothing left open. Show on ruler from Novel's card puts its value on the ruler and leaves the screen. Only Novel survives a restart. For measure types, the opened Loop card offers only Edit and Delete, and Cancel on its rename closes cleanly. The opened Flat card offers all three buttons.